The lifecycle target tracker and the image load listener refer to Glide's request target interface by an opaque name, `j_2`, which hides what the loops and callbacks actually work with. They should use Glide's real `Target` type so the code reads clearly and matches the library.

LifecycleTargetTracker forwards onStart, onStop and onDestroy to every tracked target. Each time, it iterates over a snapshot taken with ListUtils.getSnapshot, so a target can add or remove targets from within its own callback. The element type is the unclear name j_2, imported from com.bumptech.glide.request.target. The listener's callback a() receives its target parameter under that same name. The fix is to change the import and the casts or parameter types to Target. I am not adding a wrapper or an alias, because the loops already rely on the snapshot pattern, and that pattern must stay as it is.

Because this is a type rename, every other file that imports j_2 has to switch over together, or the build breaks. I should search the project for all uses. The declaration of targets probably needs a look too, to confirm its element type agrees. Behaviour should not change. A test should pin down that onStart, onStop and onDestroy still reach every tracked target, including when a callback modifies the list during iteration.